The message handler shows its long toasts with a bare duration value of 1, and a comment has to explain that this means a long toast. The code should state its intent through the platform's named duration, so readers need no such comment and the behaviour stays the same.

In AppMessageHandler2, case 5 shows the String carried in paramMessage.obj as a toast, and case 6 builds its text from the resource id in arg1, formatted with the optional arguments in obj. Both pass the integer 1 as the duration to Toast.makeText. A comment on case 5 says this is Toast.LENGTH_LONG, but case 6 uses the same 1 with no explanation. A reader has to know the constant's value or trust the comment.

I plan to pass Toast.LENGTH_LONG directly in both places. I'll drop the part of the comment about the value and keep the note that obj must be a String. Since LENGTH_LONG is 1, the behaviour does not change. No import is needed because Toast is already used. The same cleanup of raw numbers into named constants is happening elsewhere, such as visibility flags and intent flags. A test only needs to check that both message types still show a long toast with the right text, including case 6 with and without format arguments.